The RPK loading pipeline has several listener types for the same loading events. The load tasks take one callback type, while the loader entry points take another, and their methods use different names for the same events: failure is reported under more than one name, and display and start-page readiness under names that match nothing else. Anyone who implements or wraps a loader listener has to learn and bridge both vocabularies. I want every load step, from start-up through failure reporting to start-page delivery, to report through one listener type with one consistent set of event names. Callback order and timing should not change.

Right now the private helpers in this task (postLoadToUi, showConfirmDialog, loadAndRender and deliverStartPage) all take a LoadCallback. deliverStartPage reports two events, display readiness and start-page readiness, and their order depends on the app type. When getAppType() is empty or equals "fastapp", the start page is reported first. The page config is then built, bare for fallback pages and from PageInfoFactory.getPageDisplay otherwise, and the display is reported after that. Every other app type gets the display first and the start page second. I need to keep that ordering exactly. Only the parameter type and the method names called on it should change.

The root problem is that request.rpkPackage, which other tasks use as the callback, is a different type from the one the loader entry points accept. The loader's loadRpk and reloadRpk take a second listener type whose methods are onShowLoading, onIcon and onLoadFailure, while the tasks call onFailure, onLoaded, onShareInfo and so on. I could add an adapter between the two. But the code already wraps the raw listener in ForwardingLoaderListener, and a second translation layer would keep both vocabularies alive. So I'll use one listener type everywhere, with names that describe the event: onDisplayInfo, onPageInfoLoaded, onCertificateInfo, onAppInfoLoaded, onLoadFailed, onAppBasicInfo and onStart. The failure name has to be the same whether a check task or the download path reports it.

This touches more than this file. RealRpkLoadTask2's prepareLoad, the H5, platform-version and anti-addiction checks in RealRpkLoadTask3, and loadRpk and reloadRpk in RealRpkLoadTask4 all need the new type. ForwardingLoaderListener, the field type of rpkPackage on the request and task context, and every implementer probably need updating too, and I still need to check those. The comments that name the old type or old method names also need to follow. One case to watch is reloadRpk, which calls onStart on the unwrapped listener. That path should stay as it is. Error codes such as 10, 20, 35 and 39 stay as they are.

A test should pin down the callback order in deliverStartPage for an empty app type, for "fastapp", and for another type. It should also check that fallback start pages still get the bare config. Failure paths should report through the single failure method with unchanged codes.